The appeal editing screen keeps the order numbers the user picked for an appeal in a field named `list`. The name says nothing about what it holds, and it is read in several places: when opening the order picker, when a picker result comes back, and when the order numbers go into the request parameters. That makes the screen harder to follow than it should be. The photo upload callback also casts the upload widget's result to `ArrayList<String>`, which adds noise and may hide a type mismatch. Behaviour should stay exactly as it is now.

The activity stores the selected order numbers in a private `ArrayList<String>` called `list`. Three things use it. It is passed as "ORDER_WITHDRAWN_MEMO" when navigating to the order picker, so the picker starts from the current selection. It is replaced wholesale by the picker's result in the `SELECT_ORDER_REQUEST_CODE` branch. It then drives the `select_order` label text and colour and is handed to `mParamsBuilder.buildOrderNo`. I plan to rename it `selectedOrderNos`. A purely local rename keeps every one of those behaviours the same. The field is private, so nothing outside the activity needs updating. While doing this I also want to drop the `this.list` qualifier in the navigation builder. That call sits inside a lambda where nearby code spells out `this@AppealEditDetailActivity`, so a bare `this` there reads ambiguously. Referring to the field by its name alone removes that doubt.

In the upload callback, `upload_image.result` is cast to `ArrayList<String>` before going to `buildAppealPhoto`. I want to pass `result` directly. That only compiles if `buildAppealPhoto` already accepts whatever type `result` has, so I still need to check both signatures. If `result` were a plain `List<String>` and the parameter were an `ArrayList`, the unchecked cast would have been doing real work. The comment about rebuilding the photo list from the widget's whole result still holds, because we still pass the full result each time.

The cast on `getSerializableExtra` stays. That value really is untyped, and the existing `hasExtra` guard still protects it. There is no logic change, so the useful checks are behavioural. Choosing orders, coming back to the picker and seeing the same selection, getting "请选择" with the grey colour for an empty selection, and getting order numbers and photos into the built params should all work as before.